The shared steps for the finance, field-trip and staff-assessment UI tests cannot drive screens that open a picker and wait for its answer. When a picked department, employee or type screen finishes, the screen that opened it never hears back, so the flow stalls. Tapping by text is also fragile: if the first view showing a label cannot take a click, the step fails even when another view with the same label can. Tests also need a way to check what the backend actually saved. I want these flows to behave as they would on a device.

Today the harness moves between activities through `follow()` and `start(Intent)` from `AppTest`, keeping its own `stack` and `top()`. As far as I can tell, that path launches whatever the top activity started, but nothing ever calls `onActivityResult` on the caller. A screen started with `startActivityForResult` can set a result and finish, and the activity underneath comes back without the data. The new car trip test goes through screens like `DepartAndEmployeeActivity` and the car type picker, so this gap is what blocks it.

I'll add the missing delivery in `FundTest` by overriding `follow()` and `start()`, so every test built on it gets it for free. In `follow()` I first drain `shadowOf(top()).getNextStartedActivityForResult()` into a pending list of intent and request code. When `start()` is then asked for an intent that `filterEquals` a pending one, I record the new activity against the current top as its caller, along with the request code. When a recorded activity is finishing, `keepResult` stores the result code and intent from its shadow, keyed by the caller. Once the caller is on top again after `super.follow()`, I call `onActivityResult` by reflection, because it is protected, and then `idle()`. That order matches Android, which delivers the result before the caller resumes. I call `keepResult` in two places. In `follow()` it runs on the top before popping. In `start()` it runs on the activity that was underneath, since that one may finish right as it launches the next. Identity maps keep two instances of the same class apart. A started activity that matches no pending request simply gets no caller, so plain launches work as before.

I could instead move this into `AppTest` or rely on Robolectric's own result plumbing. But the other test bases already have their own overrides, and I'd rather not disturb them. Delivering at the moment the caller is back on top, instead of as soon as the child finishes, avoids the result landing on an activity that isn't in the foreground yet.

`clickText` currently takes the first exact match from `waitForText`, walks up to a parent with click listeners, and calls `fail` if there is none. That breaks when a heading and a button share a label, or when the first match sits in a part of the screen that can't be clicked. I'll rewrite it to wait until some matching view, searched from the top window down, has a click-taking ancestor. A failure then surfaces through `waitFor`'s timeout message, and the `fail` import goes. To find all matches I need a collector next to `find`. For a `RecyclerView` it reuses `find`, which lays out rows position by position until the text appears. It then collects from the current children, which should hold the match at that point.

The contains-matching mode and `waitForTextContaining` look unused now, so I'll remove them and keep `find` on exact text only. That is worth double-checking across the subclasses before I delete them. I'll also add a `stored` helper over `Peek.rows` for the seed enterprise "100001". It returns a field of the row whose key field matches, or "" when the row is missing or the value is null, so assertions can check what was saved rather than only what the screen shows.

The tests should pin down a few things. A value chosen in a picker should show up on the calling form and end up in the stored row. A label that appears twice should still resolve to the clickable instance. Ordinary `startActivity` navigation should stay as it is.